Several string checks in the rule dispatcher still go through the project's own string helper class for plain operations: case-sensitive substring tests, blank checks and whitespace trimming. The standard library already provides these. Keeping private copies means two definitions of "blank" and "trimmed" that can quietly drift apart, and every reader has to confirm that the local versions behave like the familiar ones. These everyday operations should use the standard library throughout the project. Entry-type matching, extra-field parsing and the password flag must behave exactly as they do now.

In the rule dispatcher, case 0 lowercases the entry type with Locale.ROOT. It accepts the type when it is empty or contains "login" or "note", using a case-sensitive contains through StringUtils2. The extra-field parser skips cells that StringUtils2.isBlank reports as blank. It takes the first CSV record, requires at least five parts and builds the name as trim, then trimMarker with "$", then trim again. The pwd flag compares the trimmed part 3 against "pwd", ignoring case. Each contains, isBlank and trim here is a local wrapper around something Kotlin's StringsKt already offers, so I am pointing those calls at StringsKt directly.

I am leaving StringUtils2.trimMarker in place. It does the "$" stripping between the two trims, and I am not swapping it for a standard call in this pass. The same holds for removePrefix elsewhere: it stays on StringUtils2, probably because its argument order or behaviour is not a plain match for a standard function. Other callers move in step. The password tables, feedback screen, background worker, search view model and vault importer get the same replacements, including trimmed becoming trim, and first, firstChar and firstCharOrNull becoming first or firstOrNull. The one point I want to check is that StringUtils2's blank and trim treat the same characters as whitespace that Kotlin's Char.isWhitespace does. If they disagree, field names or cells containing unusual spaces would change meaning.

Tests should pin down the current behaviour. An empty type matches, and so do "Login" and "Secure Note" after lowercasing; a type like "card" does not. A whitespace-only rf cell gives no field, and so does a record with only four parts. A name like " $PIN " comes out as "PIN". Parts from index 4 onward are joined back with commas. A part 3 of " PWD " sets the flag, and anything else leaves it false.